Clearing a product's picture and then generating a product-info change fails. The picture field handler assumes the value is a string and splits it, so a null picture throws. An empty picture should be treated as a blank value so the change bill can still be built.

Right now getFieldInfo casts dataEntity.get(property) to String and immediately calls picture.split("/")[0] to check for an "img" first segment. When the picture field has been set to null, that split throws a NullPointerException before the blank check further down is reached. The comment even records this. The simplest fix is to normalise the value at the point of reading with Objects.toString(value, ""). An empty string splits to a single empty segment, so it skips the "img" branch and falls through to the existing else handling, the same as any non-img path. I prefer this over wrapping the split in a null check because it keeps one code path and lets the existing blank handling do its job.

The comment needs updating to say null is read as empty. A test should clear picture1 and push a change bill. It should assert that the new value is "" while the old value still ends with /img/p1.png.